A migration task only records its source interface as a plain name string. It has no link to the interface itself and none to the media it migrates. Because of this, the schema-driven tooling and the short-option CLI cannot expose or set media and interface for migration tasks. Other model entities are getting typed, described references like these, and migration tasks should follow the same pattern.

Right now MigrationTasks keeps `sourceIfaceName` as a Lombok-managed string and has no `Media` reference at all. The entities changing alongside it (Interfaces, HwLoaders, TaskEvents) gain typed references annotated with jjschema `@Attributes` for the description key and `@SesamField` for the short option and target property. I'll do the same here. `media` gets short field "L" and `iface` gets "S", both targeting "name". Their descriptions are "Model.MigrationTasks.Description.Media" and "Model.Migration.Description.Interface". I should check that the second key exists in the resource bundle, because it doesn't follow the per-class naming.

I'm writing the getters and setters out by hand, as the sibling classes do, rather than relying on Lombok for these fields. I'm leaving `sourceIfaceName` in place, so the string and the typed `iface` now coexist and could drift apart. Whether they should be kept in sync still needs a look. Both new fields are nullable and the setters don't check anything. A test should pin down the round-trip through the accessors. It should also check that schema generation lists both fields with their short options and the "name" target.